PlaybackTicker's run method is hard to read. Each branch of its switch copies the activity field into a local of its own (activity, activity1, activity2) and then works only through that copy. In the last branch the time bar also gets a separate local, and that local needs an extra import. The effect is noisy, repetitive code that hides what each polling task does. The wanted outcome is a cleanup of this class so that every branch reads the activity directly, with no change to behavior, timing, or what appears on screen.

Right now run() switches on kind. Case 0 reads the player and calls setIdle(false) when it is playing, then reposts itself every 15_000 ms. Case 1 computes the skip and credits windows, sets introSkipMs, updates the skip button, may start the end-of-episode countdown, and reposts every 500 ms. The default branch pushes duration, position and buffered position into the time bar and the two TextViews. Each branch starts by copying this.activity into its own local, and the default branch also copies activity2.timeBar into a DefaultTimeBar local before calling setBufferedPosition.

Those aliases add nothing. this.activity is a final-looking field that holds one PlayerActivity, and every alias points to the same object. The numbered names exist only to keep the switch cases apart. They make an already dense branch harder to scan, and they make it look as if different activities could be involved when none are.

I'll drop the aliases and use the activity field directly everywhere. I'll also drop the timeBar local and call activity.timeBar.setBufferedPosition in line with the two calls above it. After that, DefaultTimeBar is no longer referenced in this class, so its import goes too. I could go further: hoist one shared local above the switch, or split the three kinds into separate Runnables. Splitting would change the class shape and possibly its callers, which reach beyond a readability cleanup. A hoisted local would leave one alias in place for no reason. Using the field directly is the smallest change that removes the noise.

On behavior, nothing should move. Every read of activity.player, activity.scrubbing, the window fields, resumed and countdownActive still happens at the same point in the same order. The order matters in case 1. The player is read into player1 and checked for null, but later lines read activity.player again for getDuration and isPlaying. That re-read was already there through the alias, and I'm keeping it as is rather than switching to player1, so the cleanup stays purely mechanical. The same holds for the default branch, which reads activity.player for position and buffered position after checking player2. The comments stay accurate. Case 1 still reposts even when the player is null, and the default branch still does not reschedule itself here once controls hide, per its comment.

The remaining imports need a check. Util, ExoPlayer, TextView, MaterialButton, R and Formatter are all still used. DefaultTimeBar is the only one that becomes dead. The field activity.timeBar presumably still has that type in PlayerActivity, but this file no longer names the type, so the import is the only thing to remove. No other file needs to change, because no signature or field moves.

For tests, the class is a Runnable driven by the handler, so a Robolectric-style test of PlayerActivity fits best. For kind 1 it should pin the introSkipMs value for a position inside the first window, inside only the second, and inside neither (-1). It should check the button text "Pular resumo" versus "Pular abertura", and that showCountdown fires at most once when resumed flips. For the default kind, it should check that a negative getDuration clamps to 0 in both the time bar and the duration text. For kind 0, it should check that setIdle(false) is called only while playing. The same assertions passing before and after is the evidence I need.